After a repayment on an anonymous loan's detail page, the page updates the remaining amount but does not show how much has been repaid or list the repayment with its amount and date. Borrowers should see "已还" with the repaid total and a dated entry for each repayment, so they can check their history without leaving the page. Ending a lending with 不再借了 should also let the borrower repay, and a full repayment should end the loan.

Today the repayment test only checks that the remaining figure drops to 510.00, that the user's balance in the backend falls to 9500, and that the My tab's 账单 lists "还款 应急周转". The detail page itself does not yet show a repaid total or a repayment record. I want the page to reload after a repayment and show "已还 500.00元" together with a row made of today's date in yyyy-MM-dd form, then "还款500.00元". Because the reload is asynchronous, the test should first wait until the decor view's text contains "还款500.00元", then assert on both strings. That pins down the format, including the space after 已还 and the way the date and amount are joined into one row. The date is formatted from the device clock, so a run that crosses midnight could fail. I accept that risk.

The borrow-job test also needs to drive a repayment after 不再借了 ends a lending, so I'll make the private helper `repay` package-visible instead of copying its steps. That test checks the repay button on the page and on the 借入 row, and that the status reaches "还款结束". The screen code behind these changes still needs a look. The reload after a repayment most likely goes in the detail activity.